The view-count label under a YouTube channel reads wrong in two cases. When a channel has fewer than a thousand views, the count comes out as "null" instead of the number. When the channel's publish time is under a minute old, or in the future, the label ends with " - null" where the age would go. Small channels should show their plain count, such as "999 views". When there is no age to show, the label should be just the count, with no dangling separator. A literal "null" in the UI looks broken to users.

In ConvertCount.convertViewCountChannel, viewCount starts as null and is filled only by range branches. The first of these covers view_Count >= 1000 and < 1000000 and gives "K views". Nothing covers counts below 1000, so a small channel keeps a null viewCount. The age part, subtractTime, is worked out from the snippet's publish time and falls to null in the final else. The label is built by plain concatenation, viewCount + " - " + subtractTime. That is why both nulls end up on screen as the text "null".

For the count, I am adding a branch for view_Count < 1000 that prints the raw number followed by " views". This fits beside the existing range branches. For the age, I could make the else branch produce an empty string or some "just now" text. An empty string would still leave a trailing " - ", and new wording is more than anyone asked for. So I keep subtractTime null there and only append the separator and age when it is non-null. Otherwise the label is just viewCount. A short comment at the join will note that under a minute, or in the future, no age is shown, since the reason for the null is not obvious there.

Zero views should come out as "0 views" through the same new branch. A timestamp slightly ahead of the device clock lands in the same null-age path as a fresh one, which is the behaviour I want. Plural "views" stays as it is.

In OnlineTest, a Robolectric test can build a ChannelYoutube with Gson from a small JSON document holding a publishedAt and a viewCount of "999". It feeds that to convertViewCountChannel on a TextView built from RuntimeEnvironment.getApplication(). The first case uses a 2020 date and matches "999 views - \d+year ago", so the exact year count does not make the test brittle. The second case uses OffsetDateTime.now() and expects exactly "999 views", which pins both fixes at once. This needs imports for TextView, ChannelYoutube, ConvertCount, Gson, RuntimeEnvironment and OffsetDateTime.